Several tests each check, in their own way, that the app opened the store page. The checks have drifted apart, and one of them looks only at the URL and not the view action. I want one uniform check wherever a test expects the store to open, so the tests agree and stay easy to maintain.

Right now CMIDletTest does this check twice, in the rate-dialog test and the more-game test. Each time it takes the next started activity from shadowOf(app.get()), asserts ACTION_VIEW, and compares the data string against a private STORE_URL constant. UnlockDialogTest does its own version. It compares only the data string to a literal "market://details?id=com.miratec.def" and never checks the action. So the same expectation is written in three places with two different strengths, and the store id lives in two places.

AppFixture already holds the shared helpers that take an ActivityController<CMIDlet>, so I'll put an assertOpenedStore helper there. It checks both the action and the data string against the single store URL. Then CMIDletTest drops STORE_URL and its Intent import, and the unlock test gets the stricter action check too. One edge case: if no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException rather than a clean assertion message. That is the same behaviour the inline code had.